Joining a multi-user chat room can fail without the user ever finding out. The app only writes a log line and waits. Calling leave, sending a message, or checking the connection before the room or connection exists can crash with a null reference. After a member-list refresh, the fetched members are also thrown away. Join failures need to reach the screen, and these calls should behave sensibly when nothing has been set up yet.

Right now the join runs in a background runnable. Its catch only calls Log.e("mucstart", e.getMessage()), so subclasses never hear that the join went wrong, and e.getMessage() may be null, which Log.e probably won't accept. I'll log String.valueOf of the message instead. The failure has to reach the subclass, so I'm adding an abstract Joinfailed(Exception) next to Memberhasjoined. I prefer that to a boolean flag someone would have to poll, because it matches how the class already reports success. Every concrete subclass then has to implement it, so I need to find them and probably route it to the UI thread. The callback still fires on the background thread.

The other methods assume state that may not exist yet. leave() calls muc.isJoined(), isConnected() calls connection.isConnected(), and sendmessage calls muc.sendMessage. All of them can run before a join succeeds. I'll guard leave and isConnected with null checks, and make sendmessage throw XMPPException naming the room, so callers get the error type they already handle. updatememberlist builds a local array and discards it, so it should assign to the memar field. Tests should cover leave, isConnected and sendmessage on a fresh instance, that a failed join calls Joinfailed and not Memberhasjoined, and that memar holds the members after refresh.